The adapter that renders the three-column course grid in HomeStudyCourseFragment and UserIndexFragment is called CourseListAdapter2. The "2" suffix says nothing about what the adapter is for and invites confusion with other course list adapters. Give it a name that describes its role, the study course grid, and update every place that refers to it. Behaviour should not change.

Right now HomeStudyCourseFragment imports CourseListAdapter2 and types its studyAdapter field with it. Its getStudyAdapter() returns that type after building a fresh instance with a null list, binding it to rvStudy on a 3-column GridLayoutManager and attaching CourseDetailClickListener. The adapter is a BaseQuickAdapter over CourseListBean that inflates item_course_class. Its doc comment mentions a cap on the visible count. The only problem is the name, so I'm doing a plain rename to StudyCourseAdapter and keeping the same package. The constructor signature, layout and behaviour all stay as they are. A type alias or a deprecated subclass would let the old name linger, so I'm not using either.

Besides the class file itself, UserIndexFragment has to change. That covers its import, the courseAdapter field, the createStudyAdapter() return type and construction, and the two local variables that take that result before calling setNewData. In this fragment the import, the studyAdapter field, the getStudyAdapter() return type and the construction all change. I'll still search the project for any other reference, including XML or reflection, that probably exists beyond these files. No new test is needed. A compile and a quick check that both grids still render and respond to taps should be enough.